On the user profile screen, the save button appears for anyone once the account has loaded, even users without permission to register users. It should appear only when the loaded account holds the register_user right. Separately, new photo files get colons in their names; file names should use a colon-free timestamp.

Right now the save button on the profile screen only reacts to loading: `beGoneIf(it is Loading)` hides it while loading and shows it in every other state. That includes accounts lacking `Right.register_user`, and any state that is neither `Loading` nor `Value`. I want to switch to `beVisibleIf` with the condition `it is Value && it.value.rights.contains(Right.register_user)`. Stating it positively hides the button in the loading state, in any other non-value state, and for accounts without the right, all at once. I probably still need to check that `ifUpdateAllowed` and the save path agree with this gate.

The other problem is `File.newFile`. It formats its timestamp as `HH:mm:ss`, and colons are invalid in file names on many filesystems and awkward in URIs, so I switch to hyphens and keep the date pattern. Tests should check that the button shows only for a `Value` whose rights include `register_user`, and that new file names contain no colon.